Route walking ignores level restrictions: some route nodes stay closed below a player level and the shortcut node may be closed. Item usability is judged against the current time, not the player's level. Routes should respect these gates, optionally waiting for special objects when the item is missing.

Today the item-use loop in Unit picks the first slot from constants[0] whose meta.id matches itemType and whose meta.readyTime is at or below instance.currentTime, then sends that slot index. For level-gated use, the threshold has to be compared against instance.level instead. The field name readyTime is unclear here, but for gating I am treating it as a required level. Unit also needs per-instance state for whether route nodes are level-gated, plus static switches for whether the shortcut node is open and whether the walk may wait for the special objects when the item is missing.

In TileMap, entering the shortcut node from outside the 93 to 109 range returns false while the unit is busy. That check should read pendingCount, the counter that already exists on Unit, rather than busyCounter. The other route code that consumes the new switches still needs a look. A test should pin down two things. The first is that an item becomes usable once readyTime is at or below the level, including equality. The second is that shortcut entry is refused while pendingCount is positive.